The Java chat message items and other Java callers reach the skin helpers through `app.skin.SkinResourcesKt`, a Kotlin file-facade name that reads awkwardly from Java and ties callers to how the helpers happen to be compiled. Skinned colours and drawables should be looked up through `app.skin.SkinResources` everywhere instead. Nothing visible should change: the voice bubble animation and the text colours must look the same as today.

Right now VoiceMessageItem imports `app.skin.SkinResourcesKt` and uses it in two places. One call gets the voice animation background, picking `animation_chat_voice_my` or `animation_chat_voice_friend` by `isSelf()`. The other sets the `EmojiTextView` text colour to `text_color_6` or `text_color`. The same import and the same calls show up in TextMessageItem, ImageMessageItem, EmotionMainFragment and TopBarHelper. So this is a rename across the whole project, not a change to this one file. If any caller keeps the old name, the build breaks once the skin helpers are exposed as `SkinResources`. The other files that changed but are not in front of me still need a search for `SkinResourcesKt`.

I keep the `(context, resId)` argument shape exactly as it is and swap only the class name. That keeps the behaviour tied to whatever the skin layer resolves, and I think the static-looking call should keep working from Java without an instance. It is worth checking that `getDrawable` and `getColor` really are callable statically on `SkinResources`. The cast to `AnimationDrawable` depends on both voice drawables still coming back as animation drawables through the skin lookup, so a quick test should confirm that the voice item inflates for self and for friend messages without a `ClassCastException`, and that the text colour is unchanged.